Several places compare against raw integer literals instead of named values. MainActivity requests screen orientation with bare numbers, and it checks the Bluetooth chat service state against a bare number. The alarm receiver does the same for the connected state, with only a short comment to explain it. Readers have to recall what 0, 1, 2 and 3 stand for, and a silent mismatch is easy to introduce. The code should say what it means: which orientation is wanted and which connection state is being checked. Behaviour must stay exactly as it is now.

Right now onCreate in MainActivity works out screenInches. At 6 inches or more it sets isPad and calls setRequestedOrientation(2). A comment explains that 2 is SCREEN_ORIENTATION_USER. Below 6 inches it calls setRequestedOrientation(1) and locks to portrait. Further down, the service start path checks BluetoolUtil.mChatService.getState() == 0, and a nearby comment says this means STATE_NONE. AlarmReceiver compares getState() against 3, with a comment saying 3 means connected. The meaning of every one of these numbers lives only in comments, and comments can drift away from the code.

I'll use ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT for the orientation calls. For the state checks I'll use BluetoothChatService.STATE_NONE and STATE_CONNECTED. That means importing ActivityInfo and BluetoothChatService into MainActivity. AlarmReceiver also needs BluetoothChatService to resolve, so I still need to check its imports. The orientation comment keeps its explanation of the 6-inch rule, but it no longer has to decode the numbers.

I could leave the literals and improve the comments, but named constants are the point. The compiler then ties each check to the real definition. The risk is that BluetoothChatService's constants don't hold 0 and 3. If they differ, this becomes a change in behaviour rather than a rename, so I need to confirm their values before relying on them. Tests should pin down three things. A 6-inch or larger screen still gets the user orientation, and a smaller one gets portrait. The chat service still starts only from the none state. The alarm's reconnect logic is still skipped while the service is connected.